This media/audio helper imports the ExoPlayer classes (ExoPlayerFactory, SimpleExoPlayer, ExtractorMediaSource, DefaultDataSourceFactory, Util and others) from a com.pelbelor package. That namespace does not match the ExoPlayer library the app is meant to build against, so it should use the library's real package.

The file relies on ExoPlayer for playback alongside MediaPlayer and MediaMetadataRetriever, but every ExoPlayer import points under com.pelbelor.android.exoplayer2. If the dependency is the standard ExoPlayer artifact, those classes resolve only under com.google.android.exoplayer2, so this file probably fails to compile. The fix is to repoint the seven imports to com.google.android.exoplayer2 with the same class names and subpackages (source, upstream, util). I would not add wrapper or alias classes under the old package, because that keeps a second namespace alive for no benefit.

The same namespace problem exists elsewhere. Other files import Log from the wrong ExoPlayer package. Other files also use a com.pelbelor.lottie package and call short methods like d() where the names should be playAnimation(), onResume() and so on. Those files get fixed together with this one. For this file, the API used after the import switch still needs a check against the library version, since ExoPlayerFactory and ExtractorMediaSource are older entry points. The test is a clean build, plus a smoke run showing that media prepares and plays.